The country card list is out of step with the rest of the app. It imports the image loader from an unclear package path and opens destination details through the application's old `navigator.show` call. Tapping a country card should open the destination detail screen the same way the other country screens do. Card images should keep loading.

Right now `CountryCardListFragment` imports `ImageLoader` from `com.a.a.b`, a package name whose meaning is unclear. Its click handler builds a Bundle with `KEY_COUNTRY_ID` and a null `KEY_SECTION`, then calls `AppUtils.getTravelApplication().navigator.show(...)`. Elsewhere, `CountryListFragment`, `DestinationDetailFragment` and `BorderWaitTimesFragment` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and to `fragmentNavigator.invokeFragment(...)`. The old field and method are probably going away, so this fragment would stop compiling or drift from its siblings.

The fix is small. I point the import at the universal image loader package, and I route the click through `fragmentNavigator.invokeFragment` with the same activity, `DestinationDetailFragment.class` and the same bundle. The analytics event keeps firing after navigation, as before. I don't touch how `DestinationImageDownloader` is set up here. `CountryListFragment` now initializes it in `onCreateView`, and I still need to check whether this card list relies on that happening first, or needs the same call, before card images load.

A test should check two things. Tapping a card opens `DestinationDetailFragment` with the correct country id and a null section. Card images still resolve through the loader.